In the profile edit activity, the image picker helper takes a parameter named `size`, but the value is really the request code under which `onActivityResult` receives the pick. The name suggests an image size and misleads readers. The parameter should say what it is. Behaviour must not change.

Right now `choosePicture(int size)` opens the gallery with `PictureSelector` for a single image, with crop and compress turned on, and passes `size` straight to `forResult`. The Javadoc already admits that `size` is passed on as the request code, and that `onActivityResult` acts only on 102, the value `rl_add` passes. A maintainer could easily read `size` as a dimension or a count, and `maxSelectNum(1)` sits right next to it, which makes that worse. The fix is to rename the parameter to `requestCode` and reword the comment to match. I'm not adding a constant or changing how callers pass 102, so the scope stays minimal.

The rename is local to the method, so callers such as the `rl_add` handler don't need to change. Nothing about the picker settings or the result handling changes. A test or manual check only needs to confirm that picking from `rl_add` still comes back under 102 and updates the image.